The status tip overlay can't yet show a loading indicator or have its tip text hidden by itself. Screens need to show loading with a picture, hide it again, and clear the tip text without the overlay vanishing while the other part is still visible.

StatusTip holds a rootView with an imageView for the loading picture and a textView for the tip message. Callers need to switch the loading picture and the text on and off separately. The catch is that both share rootView. If either hide call simply set rootView to GONE, hiding progress would also wipe out a visible tip, and hiding the tip would also wipe out a running spinner. So I keep a loading flag. showProgress sets it and makes both the image and the root visible. hideProgress clears it, hides the image, and hides the root only when textView is not VISIBLE. hideTipInfo hides the text and hides the root only when the flag says nothing is loading. isShowing reports that flag.

Every method except isShowing returns early when rootView is null, because the view may not be bound yet. A test should pin down these cases. Progress shown and then hidden leaves the root gone. Text visible, then hideProgress, keeps the root visible. Loading, then hideTipInfo, keeps the root visible. Calls made with a null root do nothing. Callers still need a look to switch over to these methods.